The PDF streaming screen starts its download and rendering work in a way that is not tied to the activity's lifetime. If the user leaves the screen while a PDF is still loading, the work keeps running. It can then try to feed a stream into a view belonging to a destroyed activity, and it keeps the activity and the connection alive longer than needed. The loading should stop when the screen is closed, and the stream should still open on the main thread as it does today.

Today `onCreate` reads the URL and calls `GlobalScope.launch { loadPdfCoroutine(pdfURL) }`. Inside the IO block, after it opens the HTTPS connection and gets the input stream, it starts a second `GlobalScope.launch` to run `openPdfStreamCoroutine`. Neither coroutine has a parent that the activity controls, so nothing cancels them in `onDestroy`. The nested launch also drops structured concurrency: the IO block ends as soon as the inner job is scheduled, and exceptions from opening the stream escape the surrounding try/catch.

I'll give the activity its own `MainScope()` field, launch the loading from it, and cancel it in an `onDestroy` override before calling super. `launchOnLifecycle` is already used for the view model state, but I keep the loader on a scope I own so the cancel point is explicit. That scope runs on the main dispatcher, which fits because `loadPdfCoroutine` already switches to IO with `withContext` (probably), and the stream is meant to be read on the main thread. The nested launch is no longer needed: I call `openPdfStreamCoroutine(inputStream)` directly as a suspend call, which keeps it inside the catch. I need to check that `openPdfStreamCoroutine` switches to Main itself. Otherwise it now runs inside the IO context. If it doesn't switch, I have to move the call out of the IO block.

Cancellation only takes effect at suspension points. A blocking `getInputStream` will still finish, but the follow-up open step should then be skipped. A test should destroy the activity mid-load and check that no stream is handed to the view. It should also check that a normal load still renders.